The Chromecast overlay asks whether to show the mini player, but no shared rule answers that yet, so it does not build. The mini player should appear only while a cast device is connected, has media loaded, and the full-screen player has not taken over.

The overlay already collects `playbackState` from `ChromecastViewModel` and reads `isConnected`. It then asks a helper for the visibility decision, passing the negation of its saveable flag, because that flag now tracks whether the full-screen player is open. The full-screen view builds a similar condition inline from the connection and `InactivePlaybackState`. I want the mini player rule as one top-level function next to the other cast helpers, and it takes only plain values. That keeps it free of Compose and view models and lets it be tested directly. A view model method would be the other obvious home, but it would tie the rule to Hilt scoping.

The rule is a plain AND of three things: connected, playback state not `InactivePlaybackState`, and the caller's visibility flag. A connected device with an inactive state gives false. So does a stale active state after a disconnect. Unlike `isPlaying` in the full-screen view, buffering still counts as active, so the mini player stays up during buffering. A test should cover the truth table, in particular the inactive-but-connected case and the false visibility flag.